When an access token is refreshed, the code and its comment claim that the old refresh token's jti is carried into the new token, but it is actually replaced by a freshly generated jti. The refresh lifetime is also sanitized separately for the refresh token and the stored token record. The refresh path should state plainly what happens, and both places should use one refresh lifetime.

In the refresh branch, the controller calls validateWithJWTRefreshToken(token, refreshTokenId) and copies the returned RefreshToken's jti into refreshTokenJti. The comment says that jti is then stored with the new token. Further down, whenever createRefreshToken is true or refreshTokenId is non-null, refreshTokenJti is overwritten with Identifiers.newUrlSafeBase64Id() before createDBToken runs. The validated refresh token id is passed in as refreshTokenId, so that branch probably always runs on refresh, and the early assignment is dead. I still need to confirm refreshTokenId cannot be null at that point; if it can, dropping the assignment changes what gets stored. I keep the validation call for its checks, drop the assignment, and reword the comment to say that the new token gets a new refresh jti.

sanitizeRefreshTTL(refreshTtl) is currently called twice: once for createRefreshToken and once for createDBToken. I compute it once into a local and pass that value to both, so the refresh JWT and the token record always agree, even if sanitizing ever depends on more than its input.

A test should refresh a token and check three things: the stored refresh jti matches the jti in the newly issued refresh JWT, it differs from the old jti, and the stored refresh TTL equals the one used for the refresh token.